After viewing one tyre's 360° images and going back to pick a different tyre, the viewer's arrows continue from the frame position left over from the previous tyre instead of starting at that tyre's first image. Each newly opened tyre should step from its first frame.

In Tab1, mImageIndex is static, so its value carries over into a recreated fragment. onResume always reloads Constant.urlArray.get(0) into the preview but leaves mImageIndex alone, so the next arrow press moves on from the old index. After eight frames on one tyre and a left press to index 7, a tyre with four frames would step from 7. The right arrow only wraps back to 0 when the index equals the list size exactly, so it would then keep climbing past the end. The simplest fix is to set mImageIndex to 0 in onResume, inside the non-empty check, next to the reload of image 0. That way the shown image and the index match again. Making the field non-static would be a larger change to how the fragment keeps its state.

I also update the comments that describe the carry-over. A test opens the fifth tyre and checks that urlArray has 8 entries and that a left press lands on frame 7. It then goes back, resets Constant.tyreSizeRangesByTyreId_model, opens the fourth tyre, waits for 4 URLs, presses right and expects frame 1.